When the Videos screen's view is torn down and rebuilt, for example after a detach and re-attach, the tab strip stops matching a fresh screen. It should again show exactly the two tabs, with "视频" second, so users see the same tabs every time.

In VideosFragment, initData probably runs for each new view. It appends a "直播" column and the other column to columnList and adds pages to list. Both are fields that outlive the view, so a second build stacks a new set on top of the old one. The first flag is also never reset. After the first build it stays false, so the rebuild only notifies the old adapter instead of setting one on the new view's pager. I could dedupe before adding or check whether the lists are already filled. That would still leave the new pager without an adapter.

The cleaner fix is for initData to clear columnList and list and set first back to true before building. Each view then starts from scratch, and the field comment should say "current view". The test should host the fragment, detach and attach it with commitNow, settle, and then assert two tabs with "视频" at index 1.